The debug logging helper in the `unnamed` package is still called `Logger`. That is a vague name and sits close to other logging classes. We want it renamed to `DebugLog` across the whole app, including the playback seek listener. That way every call site makes clear these are debug-only traces and messages. Logging behaviour must not change.

PlaybackSeekListener writes its trace calls through Logger. In onProgressChanged it logs the computed position when the user drags. That position is pulled back by 1000 when it lands within the last second of file.getDuration(). It also calls Logger.trace() in onStartTrackingTouch and onStopTrackingTouch, around setSeeking(true) and setSeeking(false). The helper class is being renamed to DebugLog. This file has to follow, or it stops compiling. The fix is purely mechanical: change the import, then change Logger.log to DebugLog.log and Logger.trace to DebugLog.trace, keeping the same arguments. I don't want a wrapper or an alias that keeps Logger alive, because the aim is one clear name everywhere.

The same rename touches many other listeners, such as MoPubSdkInitListener, RecordFileItemListener and PlaybackCompletionListener. Each of those needs the same import swap for log, print, logError and trace. The seeking logic, the 1000 ms clamp and the seekTo call stay exactly as they are. There is nothing new to test beyond a clean compile. Seeking should still clamp near the end, and the seeking flag should still toggle around a drag.